Lint and the IDE flag many redundant casts on findViewById results in the SP5 work screen and in the sibling device screens (SP3, SP10, BL and others). Since the project compiles against an API level where findViewById is generic, the explicit casts to TextView, SeekBar, ImageButton, LinearLayout and Button add nothing. They clutter the dialog and status code and bury real warnings. The wanted outcome is that these warnings go away across the device activities, with no change to behaviour, layouts, or the values sent to the controller.

In this activity, the temperature dialog and the second seek-bar dialog (the one that saves address 20 for param[9]) both look up the seek bar twice. The confirm click handler looks it up to build the value it sends, which is progress plus GetValMin. The dialog setup code looks it up again to tint the progress drawable and the thumb with colorOrangeAcon100. The time display in the receive handler also fetches TV_SP5Work_Time with a cast before it formats bytes 10, 9 and 8. Each of these calls casts the result of findViewById to the declared type, and lint now marks that cast as redundant.

The reason is that findViewById on Activity and Dialog is declared as a generic method returning T extends View. The compiler therefore infers the type from the assignment target. Dropping the cast produces the same bytecode check at the assignment, so behaviour doesn't change. If the id pointed to the wrong view type, a ClassCastException would still be thrown at the same place. Inside the click handlers that exception would still be swallowed by the existing empty catch blocks, which I'm leaving alone here. I'll keep the local variable declarations with their explicit types rather than switching to var or inlining the lookups, because that keeps the cleanup purely mechanical and easy to review across many files.

I could also cache the SeekBar in a final local and reuse it in the click listener instead of looking it up twice. That would change the structure of each dialog block, though, and the same pattern repeats in the other activities. I'd rather keep this pass to cast removal only and leave any refactoring for later. The same mechanical edit has to be made in ActivitySP10Work, ActivitySPBLWork, ActivitySP3Work and the other device screens, so that the warning category disappears project-wide and not just in one file. I should confirm that the compile SDK is new enough for the generic signature everywhere these lookups happen. A custom view or a helper returning plain View would still need its cast.

There is no new logic to test. What matters is that the project still compiles with the casts gone and that lint no longer reports them. A quick manual check of each dialog should show the seek bar is still tinted and still sends progress plus the minimum to 790 or 20. The clock text should still render in hours:minutes:seconds order.